CPasswordData's getString and getBytes hold results in throwaway local variables (ca, bytes) that are used once and then returned or appended. This matches clutter elsewhere in the project. The wanted outcome is tidier code with exactly the same output.

Right now getString converts m_bsRealPassword with bytesToChars into a local array ca and then appends it to the builder. getBytes calls getString, turns the result into a char array with toCharArray, passes that to charsToBytes and stores the result in a local before returning it. None of these locals is read again, so they only add lines. I plan to inline them: append the result of bytesToChars directly, and return charsToBytes(getString().toCharArray()) in one expression.

The order of evaluation and the StringBuilder.append(char[]) overload both stay the same, so the output does not change. I'm making the same kind of cleanup in the other classes: SharedPreferences getters, dialog helpers and file utilities. No callers need to change. A useful test would round-trip a populated CPasswordData and check that getBytes still returns the same byte array as before. The doc comment says it turns 1064 chars into 2128 bytes, so the test can also check that length.